Several soul event handlers bind the ticking or block-breaking living entity to a pattern variable named `attacker`, even where nothing is attacking. In FieryIronSoul, both the per-tick lava repair and the block-drop handler use it. The misleading name makes these handlers harder to read and review. Each variable should be named for its actual role, and behaviour must not change.

In FieryIronSoul, the `Tick` handler pattern-matches `event.getEntity()` as a `LivingEntity` named `attacker`. It then checks server side and that the soul is equipped. Once every 20 ticks while in lava, it lowers each armor piece's damage value by one. `BlockDrops` matches `event.getBreaker()` under the same name before processing the drops. Neither handler deals with combat, so the name is a leftover that suggests a damage context that isn't there. I'll rename it to `entity` in the tick handler and to `breaker` in the drop handler, matching the event accessor each one reads from. That is more useful than one generic name. The same rename to `entity` is going into the tick handlers of SteelLeafSoul, NagaSoul, GiantSoul and PolarSoul, so the souls stay consistent.

This is purely a rename. Every use inside each scope has to change together, including the `level()` calls, `isInLava`, `tickCount` and `getArmorSlots`. Otherwise it won't compile. I'm deliberately not touching logic, conditions or the existing comments here. Any behavioural fix belongs in its own change so this one stays trivially reviewable. No new test is needed beyond a successful build. Existing behaviour for lava repair and smelted drops should be unchanged if anyone checks manually.